The hand-written GraphQL response adapters for the home-info query, starting with the one for the point-club feature image (categoryLinkUrl and imageUrl), are written against opaque, short names such as U2.b_2, Y2.f_2, reader.p1 and U2.d_2.a. No one can tell what these calls do. The adapters should be expressed in terms of the Apollo Kotlin API's named adapter, reader and writer types. Reading and writing must behave exactly as before. Then the adapters can be read, reviewed and kept in step with the rest of the GraphQL layer.

CategoryImageAdapter reads a PointClubFeaturesV2 by looping over reader.p1(RESPONSE_KEYS). Case 0 fills categoryLinkUrl and case 1 fills imageUrl, each through U2.d_2.a.b. Any other result breaks the loop. On the way out it calls writer.y1 for each key name and then U2.d_2.a.a for the value. The behaviour is fine. The trouble is that every type and method is an unclear short name, so the intent can only be worked out from the shape of the code. The names map directly onto Apollo's Adapter contract: b is fromJson, a is toJson, p1 is selectName, y1 is name, and U2.d_2.a acts as the string adapter. The sibling adapters for PastStatus, NextStatus, Me and the recommend node get the same translation, using IntAdapter, nullable, obj and rewind where needed.

I am keeping the structure as it is: the RESPONSE_KEYS list, the index-based when, and the break on anything else. This is a rename onto the real API, not a redesign, and the KDoc says positions in RESPONSE_KEYS are the case numbers. One thing I need to confirm is that U2.d_2.a really has nullable-string semantics. The fields are String?, so I probably need the nullable string adapter rather than the bare StringAdapter, or a JSON null will throw. The write side must also emit nulls the same way. The construction of the result between the loop and the writer stays unchanged.

Other files change along with this one. MemberStatusAdapter's import moves to app.graphql.type. The recommend node now targets HomeInfoQuery.PointClubRecommend with a __typename field, which means the generated query types must match those names. A round-trip test should pin this down. Parse JSON that has both keys, one key, explicit nulls and an unknown extra key, then serialize the result and check that the same field names and values come back.